The address menu bottom sheet (AddressMenuFragment) still binds its delete, edit and set-as-default buttons, the separator and the address text through the androidx ViewBindings child-view helper. The other screens that bind views by hand are moving to the project's own view lookup helper. This screen should follow them so that the dependency on androidx.viewbinding can go away. The behaviour must stay the same: the same views, found in the same order, with the first missing one still reported by its id.

Right now AddressMenuFragment builds its ListRowBinding by hand. It sets missingId to the id it is about to look for, then calls ViewBindings.findChildViewById(v, id) for btn_delete, btn_edit, btn_set_as_default, sep_default and tv_address, in that order. The chain stops at the first null, and missingId is reported below. The only thing tying this file to androidx.viewbinding is that import and those five calls. The address list adapter and the checkout and order detail fragments are being moved to slider.pager.ViewFinder at the same time, so this file is one of the few left.

I want to swap each call for ViewFinder.findView(id, v). Its argument order is the reverse of the old helper: the id comes first, then the root view. I need to pass them in that order, or the call will not compile. I want to keep the nested null checks and the missingId bookkeeping exactly as they are, and touch only the lookup calls and the import. That way the error reporting and the casts to TextView stay the same. The other files use findChildView and find from the same class, so before relying on findView I still need to check that it does the same child search by id and returns null when the view is missing, not throwing.

A test should inflate the menu layout and check that all five views bind into ListRowBinding. It should also take a layout without one of these ids and check that the reported id is the first one missing in the lookup order. Finally, the build should have no androidx.viewbinding imports left once the remaining files move over.